When an MSL4 device with several channels is imported, the device's "last data" is only right for whichever channel produced the newest data set. The other channels keep stale or missing last values, even though fresh readings for them were just imported. After an MSL4 import, every channel that received data should show its own latest timestamp and value. The existing HTTP import test should prove this with a device that has at least two channels whose latest readings differ.

Right now ImportMSL4 loops over the device's MSL4 channels and stores each channel's data with store(). It keeps only the single DataSet with the greatest timestamp in `last`. After the loop it calls storeAsLastData() on that one set. So last data is written once per import, and it comes from whichever channel's data set happened to be newest. Channels whose newest reading is older, or that simply don't appear in that set, never get their last value refreshed.

Rather than keep picking one winner, I want to update last data per channel inside the loop. For each non-null dataSet, I look for the ChannelData whose channel number matches the channel just imported, then call device.updateLastData with that number, the set's timestamp and the value, plus the value as a string. Filtering on the current channel's number matters. A data set could carry values for other channels, and I don't want a channel's last value overwritten from another channel's pass. A null data set means nothing was stored, so nothing is updated.

The test needs the bug's exact shape. I'll give the MSL4 device a second channel, channel 2 "Wirkarbeit" in kWh with one value of 102 at T0+30min. I'll list it before channel 1 "Leistung", which has 8 and 12. After the import, LastData.get for both channels must be non-null, channel 1 must read 12 and channel 2 must read 102. I'll keep the existing assertions on the two data sets as they are. Whether updateLastData behaves sensibly with an older timestamp still needs a look.